Push handling breaks after a single type-40003 push arrives. Once one is handled, every later push, including ordinary ones, is tested for a "40003" field instead of the usual "i" id field. Those pushes then fall through to the guide page, and their click handling misroutes them as well. The key chosen for a 40003 push should apply to that push only, and later pushes should go back to the normal id key. Separately, a push whose package name is not known locally should not crash the receiver with a NullPointerException. It should be handled as an app in its default state.

The receiver keeps `contentKey` as a public static that starts as "i". In both the arrival path and the click path, a push with `key == 40003` assigns "40003" to it. Nothing ever sets it back, and the field is shared across all receiver instances. So after the first 40003 push, `customContent.contains(contentKey)` tests every later push for "40003". In the arrival path, a normal push carrying an "i" id then drops to `fillGuideIntent` instead of `buildIntent`. In the click path, it skips the `PushNotiClickService` branch.

The fix is to decide the key per push. I'll copy `contentKey` into a local `idKey`, override only the local for 40003, and test `customContent` against the local. I'll do this in both places. I'm keeping the static field and its default "i" rather than deleting it, because it is public and other code may read it. That still needs a check, but leaving it in place is harmless. It just stops being mutated, so its comment should describe it as the id key instead of warning about the sticky value. I'm not adding a reset after each use, because that would still share state across pushes that may be handled at the same time.

Separately, `AppManager.getInstance().getAppByPackage(packageName)` can return null. The download-state branch then calls `bean.getDownloadState().intValue()` and crashes. I'll fall back to a fresh `AppBean`, which probably reports the initial state and so maps to state 0. That should be confirmed in `AppBean`. The same null dereference exists in `PushIntentHelper` near the `getDownloadState() == 0` check, so it gets the same guard.

Tests should pin down the sequencing. Send a 40003 push, then a normal push containing "i": the second must reach `buildIntent` and the click service, not the guide intent. The 40003 push itself must still be tested for "40003". A push with an unknown package name must not throw.